Several method names in the game code are misspelled: the one that stops the alternate player's taunts, the one that shows the interstitial ad, and the helper that wires the alternate judge's views. They should read correctly so callers and comments match and the names can be found by search.

Jogo has a public encerarProvocacoes that forwards to JogadorAlternativo.encerrarProvocacoes. It sits next to a correctly spelled encerrarOcioso, and its name drops an "r". fimJogoConcluir calls jogoActivity.showInterstialAd, which is missing "it". In JogoActivity, juiAlternativoViewsMetodos is missing the "z" of juiz. None of this changes behaviour, but the names don't match what they do and are easy to mistype. I rename them to encerrarProvocacoes, showInterstitialAd and juizAlternativoViewsMetodos. I don't keep deprecated aliases. These are app-internal methods, so every caller can be updated at once.

Every call site has to move together. In Jogo that is the call in the reset path and the call in fimJogoConcluir. In JogoActivity it is the pause branch for NOVO_JOGO_ALTERNATIVO, onBackPressed, and the call that attaches the judge's listeners. The comments that mention showInterstialAd and juiAlternativoViewsMetodos need the same fix. A clean compile is the main check. I should also search the project for any leftover old spelling, in case something reaches these methods by name.